The landing screen writes and reads its saved preferences, including the profile-completed flag, phone number, driver's Sylaria id, first name, last name and email, using raw string keys typed inline. It also logs under an inline tag. Other screens likely read the same values, so a typo or a renamed key in one place would silently break login routing or profile data. These keys and the log tag should come from the project's single shared definitions. Existing installs must keep working: a driver who already completed their profile should still go straight to home.

In onCreate, the landing screen checks for a Firebase user with a non-empty uid. It then reads the boolean stored under "is_profile_completed" to choose between HomeActivity and EditProfileActivity. After the phone-number flow returns, it stores the number under "phone_number" and looks up the driver document in Firestore. When the document exists, saveDriver writes "driver_sylaria_id", "firstname", "lastname" and "email" into Prefs, registers the driver with Sylaria, and finally sets "is_profile_completed" to true. The Firestore success and error paths both log under the literal tag "GarsaTix".

The trouble is that all of these are bare strings. This screen and probably several others depend on the same keys, and nothing ties them together, so one misspelling would go unnoticed. The project already has a Constants class in the util package next to Utils. Because no other code file needs to change, it probably already defines IS_PROFILE_COMPLETED, PHONE_NUMBER, DRIVER_SYLARIA_ID, FIRST_NAME, LAST_NAME, EMAIL_ID and TAG. The fix is to import it and use those fields in place of the literals. I would not add a private set of constants inside this activity, because that would only move the duplication.

The main edge case is persistence. The values behind these constants must be exactly the strings used today. Otherwise a driver whose flag was saved under "is_profile_completed" would suddenly read false and be sent back to EditProfileActivity, and their stored name, email and Sylaria id would look empty. I need to check each field in Constants against the current literal before switching. That matters most for EMAIL_ID against "email", and for FIRST_NAME and LAST_NAME against "firstname" and "lastname", since those names don't match the keys directly. The log tag should also stay "GarsaTix" so existing logcat filters keep working.

Some strings must stay as they are. The arguments to document.getString, such as "driverId", "firstname", "lastname" and "email", are Firestore field names, not preference keys, and they belong to the backend schema. The "PHONE_NUMBER" intent extra comes from PhoneNumberActivity's contract, so it also stays literal. After this change, other screens that still use raw strings for the same prefs probably deserve the same cleanup, but that can come separately.

A test should check that each constant equals the old literal, so that data already on devices is still read back. Beyond that, a round trip should hold: after saveDriver runs, a fresh onCreate with a signed-in user should route to HomeActivity. With the flag absent it should route to EditProfileActivity, and the stored phone number should still be readable under the shared key.